If the launcher screen is closed or destroyed within three seconds of opening, the delayed startup step still fires afterwards and calls into the presenter for a screen that no longer exists. The screen should stop that pending step when it goes away, so nothing runs against a dead activity.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed, and after 3000 ms it calls mPresenter.onViewCreated(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out, or the activity is torn down during those three seconds, the callback still runs on the looper. It then drives the presenter for a destroyed view, and the lambda keeps the activity reachable until it fires. The existing comment already says it fires whether or not the permission dialog is answered, and I'm keeping that behaviour.

I'll hold the Handler in a final field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on that Handler without my having to track the Runnable itself. I'm choosing onDestroy over onPause or onStop because a brief pause, such as the permission dialog, should not cancel startup. A test should check that destroying the activity before the delay ends means onViewCreated is never invoked, and that it still is invoked once after 3000 ms otherwise.